In the message list screen, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those messages never show up. After a failure on page two or later, the next load-more should request that same page again.

getMessageList passes getPage() to HubRequestHelper.getMessageList. In onFail it only shows a toast and calls refreshView. By then the paging state in BaseRecyclerViewActivity has probably already been moved to the requested page, so the next scroll asks for the page after it and the failed one is lost. The fix is to capture the requested page in a final local, requestPage, before the call. On failure, if requestPage is greater than 1 and getPage() still equals it, I step the counter back to requestPage - 1.

The base class seems to offer only resetPage and setNextPage, not a setter. So I reset and then advance until the page is one below the failed one. I skip page 1, because a failed first load is a refresh and resetPage already covers it. The getPage() == requestPage check leaves the counter alone if a refresh or another load changed it while the request was in flight. A test should fail page 3 and check that the next load-more requests page 3 again. It should also check that a first-page failure leaves the page unchanged.